Playlist expansion and loading report wrong outcomes. When expansion is cancelled early, the expander reports a cancellation, but a second error can still follow, and the status can end up as an expansion error. When expansion succeeds, the audio service is told about the source playlist rather than the expanded one. And when loading finishes without a result and was not cancelled, no status is set at all. The cancellation should be the only report, the service should get the expanded playlist, and a load failure should show up as a loading error.

In the expansion task, the early cancelled branch sets CANCELLED_EXPANDING, broadcasts an error for sourcePlaylist.id and sets expandedPlaylist to null, then falls through. The check after it looks only at expander.isCancelled(), so the rest of the method keeps running with a null expandedPlaylist. The existing comment already warns that this can reach ERROR_EXPANDING and broadcast a second error. I'll return straight from the cancelled branch. I could fold the local cancelled flag into cancelledNow instead, but that path would set its own status and send its own broadcast again, and there is nothing left to do once cancellation has been reported. I'll rewrite the comment so it no longer describes a fall-through. In the success path, AudioService.onPlaylistExpanded receives sourcePlaylist, so listeners never see the expanded tracks. I'll pass expandedPlaylist. It can probably still be null there, since the null check comes right after the call, so onPlaylistExpanded should get a look to confirm it handles null.

In the loading task, the status is only set inside the branch that has a result. When that branch is not taken, nothing happens. I'll add an else branch that sets ERROR_LOADING unless loader.isCancelled(), so a cancelled load does not get marked as an error. Tests should pin down four things. An early cancel gives one broadcast and ends in CANCELLED_EXPANDING. A successful expansion hands the expanded playlist to the service. A load with no result and no cancel ends in ERROR_LOADING. A cancelled load does not.